The screens shown inside the main activity do not agree on what to call shared things. Some speak of a toolbar mode, others of a header mode. Some speak of a data mode, others of a result type. They also reach the title, session, navigator, owner flag, loading indicator and empty-state view under different names. The common main-screen base class knows only a few of these names, so many screens cannot build against it. The base class should accept every naming the screens use, with one consistent meaning behind each, so those screens compile and behave alike.

Today the main-screen base class offers little. It has an open headerMode that defaults to HeaderMode.Both, an open resultType that defaults to null, an open navigationItem, and noSessionView, which hands back the view it is given. HeaderMode is a bare enum with Neither and Both and no behaviour. Screens that override toolbarMode or dataMode, declare their own titleText or getTitle, or call capiSession, navigator, isOwner, showLoading or autoDispose find nothing in the base to bind to. Some fail to compile. Others keep private copies that never reach the host.

Renaming every screen to one vocabulary would touch many files and is easy to get wrong, so I am adding aliases to the base class instead. The important part is that each pair of aliases has one source of truth and either side can be overridden. toolbarMode stays the open default of Both, and headerMode defaults to toolbarMode. dataMode defaults to null, and resultType defaults to dataMode. So a screen that overrides only toolbarMode still reports the right headerMode. If a screen overrides both, the one the host actually reads wins; that is probably headerMode and resultType, but I still need to check. Title works the same way: titleText defaults to null and getTitle returns it. That turns the private getTitle in PostponePaymentFragment into an override, and the titleText in SubscriptionSettingsFragment into an override too.

The remaining aliases are thin. capiSession, sessionHolder and their function forms read services.session and stay null while nobody is signed in. presenter is the host, and navigator, mainNavigator and navigator() are host.navigator. rootNavigator and hostActivity go through mainActivity and can be null when the screen is detached. isOwner returns false in that case rather than throwing. autoDispose exposes pauseDisposables. showLoading and hideLoading are open and forward to showProgress and hideProgress; they are separate from the activity's own showLoading dialog. placeholderView, emptyView and onSessionMissing all pass through noSessionView. I assume services, host, mainActivity and the progress helpers exist in BaseFragment, but that probably needs confirming.

HeaderMode gains applyTo, which shows the bottom navigation for Both and hides it otherwise. It does nothing when it gets a null activity. That needs showBottomNavigation and hideBottomNavigation on MainActivity, which forward to the existing showBottomNav and hideNavigationBar. MainActivity also gains the openingDocument flag and a showLoading that opens a ProgressDialogFragment only if one is not already shown. Screens whose own members now clash with base members, by the same name with different modifiers, need a look one by one.

Tests should pin down several things. headerMode is Both by default and becomes Neither when only toolbarMode is overridden. resultType follows dataMode, and getTitle follows titleText. An override of getTitle or titleText in a screen actually reaches callers that hold the base type. applyTo with a null activity is a no-op. isOwner is false for a detached screen. The placeholder-view aliases return their argument unchanged.